The recent activities screen has several problems. When a refresh fails, the loading shimmer keeps animating and stays on screen. If the user leaves the screen while a request is still running, its callbacks can still run against the Realm database. Over repeated refreshes the list can also show duplicate entries. Each refresh should leave the screen with no spinner and no duplicates, and results arriving after the screen is gone should be ignored.

Right now the fragment holds mRealm for its whole life and never closes it. The API callbacks use it freely. In onError the code only handles the offline case, and only for UnknownHostException or SocketTimeoutException. mShimmerViewContainer is never stopped or hidden on that path, and probably on no other error path either, so a failed load leaves the shimmer running. onComplete queries RecentActivitiesRespo, copies the results out with copyFromRealm, and appends them to recentActivitiesList without clearing it first. onSuccess does clear the list, but anything that refills it between that clear and onComplete gets appended on top. Clearing right before addAll makes the list match Realm exactly.

I'll close mRealm in onDestroy so the instance isn't leaked. That means a response arriving after destruction would touch a closed Realm. The simplest fix is to return early from onSuccess and onComplete when mRealm.isClosed is true. That is lighter than cancelling the call, and it's unclear whether the request object supports cancelling. onError doesn't touch Realm, but it still touches views after destroy. Whether that matters still needs a look. The shimmer stop and hide go at the top of onError, so they apply to every error type, not just the offline ones. Tests should cover three things: a failed request hides the shimmer, two refreshes in a row don't duplicate rows, and a response delivered after onDestroy does nothing and doesn't throw.